Several game tests repeat the same steps. Each one walks from the start to the elder and takes his mission, and each one reads the party's herb count through an inline cast. The copies have already drifted. One test fires until the mission arrives and waits 3000 ms for the map, while another presses the centre key and waits 10000 ms. Taking the mission and counting herbs should each have one shared definition.

Right now CharacterMenuTest walks DOWN 12 and LEFT 12. It then calls fireUntil until recevMissions holds one mission and waits 3000 ms for gameStatus 7. MissionTest walks the same path but uses pressUntil with DPAD_CENTER and a 10000 ms wait. The herb count shows the same pattern. BattleTest and ShopTest each keep a private herbs() that casts Mate.goodNums element 0 to Byte, and the two mission-related tests inline that cast. The cause is copy-paste: each test grew its own variant, and a change to the path has to be made in two places and one to the herb index in four.

I'll put both helpers in Driver, which already holds shared steps such as the battle routine. The mission helper will use MissionTest's pressUntil and 10000 ms form. I think that is probably the more tolerant choice, but I need to confirm that pressing the centre key instead of firing still brings up the elder's mission in CharacterMenuTest. The herbs() helper keeps the same cast of element 0. In CharacterMenuTest, the elder comment stays, and the herb count before and after using a herb from the backpack goes through the helper. The private helpers in BattleTest and ShopTest then go away. No new test is needed. The existing assertions still pin down the behaviour: one mission received, the herb count down by one after use in the menu and in battle, up by one after a purchase or the mission reward.